The single-room selection dialog has two problems. If it is closed before the rooms query finishes, the late result still tries to build the list and can crash because the fragment is no longer attached. Tapping a room that is already shown as ticked does not remove it from the selection when the selection map does not hold that room. The dialog should stay stable when dismissed early, and a tap on a ticked room should remove it.

In `onComplete` of the rooms query, the code goes straight into checking the result and populating the list. Later it builds `SelectedRoomsListingForAddAnouncementAdapter` with `getActivity()`. If the dialog has been dismissed while Firestore was still loading, the fragment is detached, `getActivity()` returns null, and the UI work probably fails. The simplest fix is to return at the top of the callback when `getActivity()` is null. That skips both the success branch and the no-data branch, which are both UI work with no use once the dialog is gone. I prefer this to removing the listener on dismiss, because the check lives right where the work happens.

In the item click listener, the choice between removing and adding currently depends on `mSelectedStudentsMap.containsKey(room.getRoomId())`. The map and each `Room`'s `isSelected` flag can probably drift apart, for example for rooms that come in already marked as selected. In that case a tap on a row that looks ticked adds it again instead of removing it. I am switching the test to `room.isSelected()` so it follows the tick the user sees, and updating the comment above the listener to match. A test should cover a room marked selected but missing from the map: tapping it should remove its id. It should also cover an unselected room: tapping it should tick it and add it to the map.